The global `mApp` reference is assigned in `App.onCreate`, but it is declared away from that spot and has no note on when it is safe to read. Secondary processes never set it. The declaration should sit beside `App` and say when it is valid. The process check's misleading `engineTypeName` alias should go, so the main-process guard is easier to follow.

Right now `onCreate` calls `Core.init` for every process, then compares the current process name against `packageName`. It does this through a local called `engineTypeName`, which is just `packageName` under a name that suggests something else. Only in the main process does it go on to set `mApp = this`. The declaration of `mApp` probably lives in another file, so anyone reading it cannot see that it is only ever set here, after the process check. I'm moving the top-level `lateinit var mApp: App` into this file, documenting that only `App.onCreate` in the main process sets it and that an earlier read throws `UninitializedPropertyAccessException`, and comparing against `packageName` directly.

I'm keeping `lateinit` rather than making it nullable, because a nullable type would push null checks onto every caller even though the main process always sets it. The old declaration site has to be removed. Its imports and callers probably need a look so they resolve to the new top-level property. `Core.init` runs before the guard in every process, so it must not touch `mApp`, and that still needs checking. A test should pin down two things: after `onCreate` in the main process, `mApp` is the application instance, and in a non-main process reading it throws.